Javadoc comments across the codebase are written in the one-line or run-on form, with the text sitting on the same line as the opening and closing markers. Every doc comment should use the standard multi-line layout, so the sources read consistently and pass the project's formatting conventions.

In RescueNode, the class comment and the comment on matches are written as single lines, with the text between the opening and closing markers on one line. The same pattern appears in many other nodes. In some of them, such as IsImmutableObjectNode and UsingNode, the text is split across two lines with the markers glued to it. That mixed style is what the standard multi-line layout replaces. The fix is purely layout: put the opening marker on its own line, the text on star-prefixed lines, and the closing marker on its own line.

I keep every sentence word for word. That includes the backticked Ruby snippets and the existing paragraph tags in CompareHashKeysNode. Nothing about RaiseException handling or matching logic changes. Since this is whitespace in comments only, no test applies. A build and a run of the formatter or style check should confirm the files are clean. The other files need the same treatment so the style is uniform.